Error logging helpers are scattered and inconsistently named. In this account-list code, the debug log-with-cause call goes through ErrorReportConfig, while similar call sites elsewhere already use SharedHelpers.logDebugWithCause. ErrorReportConfig also exposes several near-duplicate log and report variants that differ only in name. The goal is a single, predictable place for each kind of logging call, so readers and callers don't have to guess which alias to use. Logged messages and behaviour must stay the same.

In AccountListCallable there are two catch blocks, both handling ExecutionException or InterruptedException. One covers sorting accounts: it logs "Error while sorting accounts" and falls back to device order. The other covers fetching each account's response: it logs, then still adds a CommandGroup item, with the recovery intent when the cause is a RequestException2 and null otherwise. Both call ErrorReportConfig.logDebugWithCause with a severe logger, the message, a class path, a method name, a char site id and the file name. Other code, such as FcmNotificationRegistrar, already calls SharedHelpers.logDebugWithCause with the same argument shape. So the debug-with-cause helper probably belongs in SharedHelpers, and the copy in ErrorReportConfig is a duplicate I'm retiring.

I'll switch both call sites to SharedHelpers.logDebugWithCause and keep every argument identical, including the '\u00e6' and '\u0155' site ids. The fallback and item-building logic stays untouched. AccountsChangedHandler gets the same switch. Along the way, the ErrorReportConfig variants that differ only by name (logThrowable, logWithThrowable, logWithCause, logError, reportThrowable, reportWithCause, reportException) collapse into overloaded log and report methods that take an optional Throwable. Every caller has to move over at once, because the old names go away and any missed caller fails to compile. A test should pin down that the sorting failure still returns accounts in their original order. It should also check that a RequestException2 cause still yields an item carrying its recovery intent, and that any other cause yields an item with a null intent.